On the bid ride screen, tapping the fare increase or decrease button crashes the app if the fare field holds something that isn't a number, such as an empty field or stray text. The buttons should do nothing in that case, and the screen should keep working.

Both click handlers read mBinding.editTextFare, strip any "₹" sign and call toFloat() on what is left. toFloat() throws NumberFormatException on an empty string, on whitespace, or on a partial entry the user typed, and nothing catches it, so the fragment crashes. This is probably a user-editable field, so such input is realistic. The simplest fix that matches how each handler already works is to parse with toFloatOrNull() and return early on null. Both handlers already do nothing when the value is out of bounds: the increase branch is guarded by currentValue < maxFare and the decrease branch by currentValue > userFare. An unparseable value should behave the same way.

I considered resetting the field to userFare instead. That would silently overwrite what the user typed, so a no-op is less surprising. A test should enter "", "₹" and "abc" and tap each button. It should check there is no crash and the text is unchanged. A valid value like "₹90" should still step by 5, capped at maxFare.